The set-login-password screen has several small faults. A phone number the user types into a still-editable field is ignored whenever a number is already known. The screen can crash on opening if there is no initial request. Switching the password to visible gives the wrong keyboard and field behaviour. The verification countdown keeps running after the screen closes. All four should be fixed.

Right now the submit path takes the typed phone text only when phoneNumber is empty. The comment says a number passed in or loaded from the profile takes priority and the field then shows only a masked copy. But if the field is still editable, what the user typed is the real input and should win. I can tell whether it is editable by checking whether phoneInput has a key listener. A non-null listener means the user can type, so I read the text; otherwise I keep the known number. That reuses the state the screen already sets, with no new flag. I should still look at where the field is made read-only to confirm the key listener is cleared there.

requestUserPhone reads initRequest.getUserPhone() without checking it. When initRequest is null, the right move is to ask for user info, so a null check falls through to the request. For the visibility toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no input class, so the field loses text-class behaviour; it must be combined with TYPE_CLASS_TEXT. Last, the countdown should be stopped in onDestroy via the existing cancelCountdown, so the timer does not tick against a dead activity. Tests should cover: submitting with a known number in an editable field sends the typed text, a null initRequest still requests user info, and destroying the screen stops the countdown.